The scan-to-ship screen is hard to follow because several names say nothing about what they hold. The field that remembers the last handled code, so repeat camera reads are skipped, has a vague "temp" name. In the pin-code merge, an index called csIndex and lists called model, originIds and newScanIds hide which list is the unboxed entry and which holds the freshly scanned codes. A variable called numStr holds a box, not a string. I want these renamed to say what they are, matching the sibling scan screens, with no change in behaviour.

The activity keeps one string field, mTempCode, that drives duplicate suppression. The scan result handler sets it from errorMsg on success and from codeStr on failure. The camera callback compares each decoded text against it and, when they match, turns analysis back on and returns mIsContinuous without sending a request. Both onItemDeletePackCode overloads clear it when the deleted box or code matches, so that the code can be scanned again. The field is central to how scanning behaves, yet its name says only that it is temporary. I am renaming it mLastScannedCode throughout: the declaration, both assignments in the result handler, the comparison in the scan callback, and the checks in both delete overloads. The comments that mention it by name need the same update, or they will point at a field that no longer exists.

The pin-code branch is worse. csIndex is the index of the first box whose packCode is empty, which is the loose, unboxed entry. model is that entry's goodsCodeList. originIds is the tm_code list of the incoming pin_huoma, and newScanIds is the tm_code list of the loose entry. That last pair reads backwards: the "origin" ids are the new scan and the "new scan" ids are the existing ones. I will call them looseBoxIndex, looseCodes, scannedIds and looseIds, so that the intersect-then-filter step reads as "drop from the loose entry every code the scanned box already carries". looseBoxIndex also matches the name ScanCodeExitActivity uses for the same step, so a reader moving between the two screens sees the same name.

Swapping which name means which list is safe because intersect is symmetric as a set. scannedIds intersect looseIds.toSet() yields the same codes as before. The filter still runs over the loose entry's own list and still tests tm_code !in set, and an emptied entry is still removed at the same index. The guard on looseBoxIndex != -1 and parentModel != null stays as it is. So does the smart cast that lets parentModel.boxList.removeAt be called without a safe call.

numStr holds parentModel?.boxList?.get(boxIndex), which is a BoxBean whose number field is bumped by one, so box is the honest name. The form box?.number = "${... box.number ...}" keeps its meaning. The right-hand side is evaluated only when box is non-null, and the smart cast still applies inside the template, so this is a name change only. The containerNums increment on the next line is left alone.

Nothing here changes types, signatures or the visibility of the private field, so no callers outside this class are affected. The sibling screens, ScanCodeExitActivity and FactoryScanSealBoxActivity, use the same duplicate-suppression field. They should get the same rename so that the pattern carries one name across the project; the other files still need a look for leftover references in code and comments. A search for mTempCode, csIndex and numStr in this file afterwards should come up empty.

Since behaviour must not move, tests should pin down the existing behaviour rather than anything new. A second read of the same code, after either a success or a failure, must send no request and play no extra sound. Deleting the box or the single code that matches the last scanned code must allow that code to be scanned again. A pin-code response whose tm_codes overlap the loose entry must remove exactly the overlapping codes and drop the entry once it is empty. Adding a code to an existing box must raise that box's number and the row's containerNums by one.